The generated view-binding classes, ItemTransferDateBinding among them, still refer to a child-lookup helper and a root-view interface under names that no longer match what the project's lordaVio and cattO packages provide. They should build and bind against the current names, with unchanged lookup behaviour.

Today ItemTransferDateBinding implements cattO.ViewBinding. Its bind method looks up tv_coin and tv_date through lordaVio.ViewBindings.findChildViewById. Each null result breaks out of the missingId block, leaving the failing id in id. The helper and the interface probably now live under different names, lordaVio.catg_2 with a method catf and cattO.RootProvider. The names are unclear, but they are what the code must build against. Keeping shims under the old names would leave two names for one thing, so I'd rather retarget the references directly.

Only the names change. The lookup order, the null checks and the labelled break stay exactly as they are. This class assigns the lookup result straight to TextView without a cast, which relies on catf being generic the way findChildViewById was. Other bindings cast explicitly, so either form has to keep working. The same retargeting is needed in the other binding classes too, such as DialogLuckyBoxResultBinding and ItemSelectedLanguageBinding. A test should bind a complete item_transfer_date layout, and separately bind one missing tv_date to confirm the missing-view path still reports that id.